UserManager is imported from a package called `unnamed` across activities, view holders, managers, FCM services and tests, while all the other managers live in app.dorvalia.managers. The project wants UserManager to sit with the other managers, and every caller should import it from there.

Today InitialActivity imports UserManager from `unnamed`, in a separate block at the end of its imports. Its sibling managers, such as DorvaliaEventManager, DorvaliaSessionManager and TypeFaceManager, all come from app.dorvalia.managers. The naming of `unnamed` is unclear, and it leaves one manager away from the rest. I'll move the class into app.dorvalia.managers, probably with its package line updated there. Then each import of unnamed.UserManager has to change, or the build breaks.

In InitialActivity I'll import UserManager from app.dorvalia.managers, in alphabetical order right after TypeFaceManager, and drop the old import. The same goes for the other Kotlin activities, the view holders, the FCM services and the Java Robolectric tests such as ProfileTest and TimeTrialTest. DorvaliaEventManager and DorvaliaSessionManager are already in that package, so they just lose the import. No behaviour should change. The check is that the project and its existing tests still compile and pass.